The FC3D style-3 trend screen loads its draws through the shared cache loader in the base activity. The loader's callbacks leave it little say over what happens on a failed request. Today a failed request calls showLoading(), whether or not cached draws are already visible. I want the screen to show cached draws at once, replace them only when fresh data differs, and show a network error only when nothing could be shown. It should also say when there is no data and keep auto-refresh going. The adapter's renamed constructor parameters must be followed too.

Right now loadData hands everything to the base loadWithCache<FC3DData> with three callbacks. onBanner stores the image list and applies the banner config if layout is measured. onData updates the footer, sorts by issueNo, maps to FC3DItem, and either draws or parks the items in pendingData. onError just calls showLoading(). So the activity cannot tell whether a failure happened after cached rows were already on screen, and it cannot act on an empty list. The sibling FC3D activities are getting the same treatment, so I'll write the loading flow here inside the activity.

I'll launch a coroutine on lifecycleScope and do the file and network work on Dispatchers.IO. The cache is a JSON file named "cache_<key>.json" in private storage, parsed with Gson into a list of FC3DData. Any exception while reading, including a missing file or bad JSON, yields null and counts as "no cache". If a cached list exists I show it immediately. Then I fetch fresh data through LotteryApi.getFC3DCompat with the device code and limit = 100. I write it to the cache, and I redraw only if it differs from the cached list. That comparison probably relies on FC3DData being a data class, which I still need to confirm, or every fetch will redraw. The write happens before display, so a failed write lands in the same catch as a network failure. If that catch fires and there was no cache, I hide the loading state and show the network-error toast. If there was a cache, I stay quiet and leave the cached rows up.

The banner images come back in an "imgs" field on the response. I read it by reflection and fall back to null on any failure, so a missing field never fails the whole fetch. The cast to List<String> is unchecked, which is acceptable since a wrong shape only costs the banner.

Display goes through a single path used for both cached and fresh lists. Items are sorted ascending by issue whatever order the source used. An empty list hides loading and toasts "暂无数据" instead of drawing an empty chart. In half-screen mode with a measured layout, I load banner images only into an empty bannerFlipper, so a second call does not add duplicates. Before measurement, the items go to pendingData. The footer is updated from the raw list, and AutoRefreshHelper.schedule is called with the FC3D type pointing back at loadData. Because this runs for the cached list and again for a changed fresh list, I need to check that schedule replaces an existing timer rather than stacking another.

Other pieces follow. The FC3DStyle3Adapter constructor now uses cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx and onDataChanged, so the call site has to use those names. I'm also defining a small global-layout listener. It waits for a non-zero width and height, removes itself first so it runs once, records the sizes, flushes pendingData and applies the banner config. Alongside it goes a LinearLayoutManager subclass that reports it cannot scroll vertically.

Tests should pin down several cases. Cached data is drawn before the network result arrives. A network failure with a cache shows no toast, and without a cache it shows the error toast. A fresh list equal to the cached one causes no second setupDisplay, and an empty list shows the no-data toast. Rows appear in ascending issue order, and data arriving before measurement is drawn exactly once when the listener fires.